Hilt entry points are currently resolved through several project-specific lookup helpers. Some of these have unclear names. The Braze integration is one of the places that uses them. Everything should resolve entry points the same way, through Hilt's standard accessor, so the code reads the same everywhere and no longer depends on these wrappers.

In the Braze integration's activity callback, the code gets the user session by calling `EntryPoints.fromActivity(activity, PushDependencies::class.java)` from `app.di`, then stores the result in `this.userSession`. Other parts of the codebase use different wrappers for the same lookup: `EntryPointResolver`, `FragmentEntryPoints`, `ComponentLookup`, a bare `entryPoint` function, and a class called `b_2` whose methods `a`, `b` and `c` have unclear names. Because each caller picks its own helper, at some call sites, such as the `b_2` and `ComponentLookup.get` ones, nobody can tell which component it resolves against.

I will swap the import and the call for `dagger.hilt.android.EntryPointAccessors.fromActivity`, keeping the same arguments. The lookup is still activity-scoped, and the `also` assignment and the later session logic stay untouched. The other call sites move to `fromActivity`, `fromFragment` or `fromApplication`, whichever matches the scope they already use. After that, I still need to check whether `app.di.EntryPoints` has any callers left and whether `PushDependencies` is installed in a component that `fromActivity` can reach. A test should confirm that `userSession` is still assigned on activity resume.